Lifting a finger on the guide overlay is meant to close it and remember that the guide has been seen, so it does not come back. Right now the release crashes instead of recording the flag. The release should close the guide and save the shown flag under its key.

The touch listener in GuideShowFragmentDialog checks for ACTION_UP under ACTION_MASK, calls dismiss(), and then writes mKey as true through a SharedPreferences variable. That variable is set to null, so the edit() call throws a NullPointerException on every release. The dismiss runs first, but the flag is never stored, and the app probably crashes on the spot. The fix is to get a real preferences instance. The listener already receives the touched view, so v.getContext() gives me a Context without holding a reference to the fragment. I'll use PreferenceManager.getDefaultSharedPreferences on it, which means adding the android.preference.PreferenceManager import. The async apply() can stay as it is.

Whatever reads the flag to decide whether to show the guide again needs a look, to check that it reads the same default preferences file. A test should show the guide with a key, send a DOWN and then an UP to the content view, and idle the main looper. It should then assert that the dialog is no longer added and that the default preferences hold true under that key.